The binding inflater classes, including the settings document-confirmation inflater, implement a one-argument function interface with an unclear name, l_2. Their type reads poorly and does not match what the Kotlin base classes accept. They should use Kotlin's standard one-argument function type, consistently across every inflater.

SettingsDocumentConfirmationActivityInflater is a stateless singleton. It extends m_2 and implements l_2 with LayoutInflater and ActivityComposeTypeThirdBinding as type arguments, so it works as a function from an inflater to the binding. The name l_2 says nothing about what the type is. The same pattern repeats in many sibling inflaters, such as PasswordActivityInflater, the various BindingInflater and InflaterFunction classes, and LettersListFragmentInflater. I will switch the import and the implements clause to kotlin.jvm.functions.Function1, keeping the two type arguments and the m_2 superclass as they are.

I am not adding a wrapper or alias. Function1 is presumably the type the Kotlin side already expects, so using it directly avoids an extra layer. I still need to confirm that invoke's signature still matches Function1.invoke and that any call site casting to l_2 is updated. Every inflater has to change in the same pass, or the build will carry mixed types. A quick test should check that INSTANCE is a Function1 and that invoke returns a non-null binding.